The click handlers in SignatureActivity, and in several other activities, are written as Java lambdas. Lambdas need Java 8 language support, and we want these sources to build where that is not available. The wanted outcome is that the clear, cancel and confirm buttons keep behaving exactly as they do now.

Right now onCreate in SignatureActivity binds three views with lambdas. tv_clear calls signatureView.clear(), tv_cancel calls onBackPressed() and tv_confirm calls the private confirm(). The lambda syntax is the only thing that ties this code to Java 8 language features. The same pattern shows up in ScanCodeActivity, RABImageEditActivity, GpsStatusActivity, AgreementActivity and the image-select activity, so the whole set needs converting together. Fixing one file does not get the build working.

The plan is to swap each lambda for an anonymous View.OnClickListener whose onClick makes the same call. Inside an anonymous class, unqualified calls such as onBackPressed() and confirm() still resolve to the enclosing activity. The exception is any place that passes `this` as an argument, which now has to be qualified with the activity name. The lambda form never needed View imported, so I should check that SignatureActivity imports android.view.View and add the import if it is missing. A test should confirm that each button still triggers its original action.